The album art setting does not do what it promises in the songs list. When it is set to show each song's own art, a song with artwork embedded in its tags still shows its album's art whenever the album has art, so the song's own picture only appears for albums with no art at all. Toggling the setting should visibly switch the rows: album art by default, and the song's embedded art (falling back to the album's) when the setting asks for it. This matters for albums whose tracks carry different artwork.

Today getArtwork in MusicUtils treats an albumId of -1 as "work it out from the song". It looks up the song's ALBUM_ID in the media store, loads that album's art, and reads the art in the song's own tags through SongTag.getAlbumArt only when the album has none. So any path that asks for a song's own art, probably by passing -1 when the album art setting says so, still gets the album's picture first. For the common case, an album with art, the setting makes no visible difference. That is the bug.

I want to keep the meaning of -1 and reverse its order. When albumId < 0 and songId >= 0, I read the tag art first and scale it to w x h. I still look up the song's album id. Then the album art is loaded only if bm is still null and that id is >= 0. A song without embedded art still falls back to its album, and then to the default artwork when allowDefault is set. A caller passing a real albumId is unaffected because the tag read is skipped. I prefer this to adding a new flag or a second entry point because -1 already means "this song", and the comment on getArtwork states the lookup order, so I update that comment too. Other callers that pass -1 will now also prefer tag art. That fits the intent, but they still need a look.

The test has to tell the two sources apart by colour. Using jaudiotagger, I give Paper Boats the artwork from Long Road's tags, which is orange. Its album First Light has blue art. I locate each song's file by querying the media store's DATA column by title.

Then I open the songs list and take the row for Paper Boats, position 3. The thumbnail loads asynchronously, so I build the row view, wait until the ImageView holds a BitmapDrawable, and compare the first pixel with the alpha masked off. By default it should be 0x3060c0, the album's blue. Next I open AlbumartPrefsRBFActivity, click chktvAlbumSource, rebuild the songs activity, and expect 0xd08020, the song's own orange. This pins both the default and the switch, and it shows that tag art now wins even though the album has art of its own.